The text-dynamic posting screen has several small bugs. When switching between the emoji panel and the background-picker panel, the row of page-indicator dots under the emoji pager is never hidden or shown, so it stays on screen over the background pager. Posting with no @-mentioned friends crashes. The character counter in the title reads "/30" though posts allow 140 characters. Pressing Back shows the quit confirmation but still leaves the screen. All four should behave correctly: dots follow the emoji panel, posting works without mentions, the counter shows /140, and Back waits for the dialog.

In the branch that swaps to the background pager, the code checks whether mLlPoints is INVISIBLE and then sets mDynamicLaunchFaceViewPager to INVISIBLE. That is plainly a copy-paste slip: the check should be whether the dots are VISIBLE, and the thing to hide is mLlPoints itself. The opposite branch, which shows the emoji pager again and hides mVpBgTextDynamic, never touches mLlPoints at all. So the dots need to be hidden with the emoji pager and brought back with it. I'll use INVISIBLE and not GONE, matching how the emoji pager is treated, so the layout keeps its size.

When building the post parameters, the loop over atUserIds runs with no null check. If the user mentioned nobody, atUserIds is probably still null and the loop throws. A null guard is enough; ids stays an empty list, and what goes into the request after that probably needs a look to confirm an empty value is acceptable. afterTextChanged writes length + "/30", but the limit is 140, so only the denominator changes. The actual max-length on the EditText is probably set elsewhere and is worth checking against 140.

In onKeyDown, the else branch calls shwoQuit() and then falls through to super.onKeyDown, which finishes the activity behind the dialog. Returning true there consumes the key, so the dialog decides. Tests should cover toggling panels both ways and checking the dots' visibility, posting with no mentions, the counter text, and Back leaving the activity alive while the dialog is up.